In the notice search screen, results from an earlier keyword can show up after the user has typed a newer one. A slow response for an old query overwrites the list for the current query. Only results matching the current search text should appear.

Right now requestData(name, pageNumber) fires an HTTP request, and onResponse parses the body into search with RestServiceJson.getNotice and then updates the list and the empty-result labels. Nothing checks that the request still matches what the user is searching for. The activity keeps a name field for the current keyword, probably updated as the user types. When requests overlap, the last one to arrive wins, even if it belongs to an old keyword.

I'll capture the parameter, marking it final so the anonymous callback can use it, and return early from onResponse when it differs from SearchToastActivity.this.name. I'll use TextUtils.equals because either value could be null. Cancelling in-flight requests would also work, but a check in the callback is smaller and doesn't depend on the HTTP client.

I'll put the same guard in SearchWarnActivity. A test should send two searches, let the older one return last, and check that the list still shows the newer results.